On the truck and goods publishing screens, the send button and the send-history button do nothing when tapped. On the truck screen, the source, destination and target-place buttons never let the user choose a city. So a user can compose a notice but cannot publish it, cannot reuse an earlier one, and cannot set the places properly.

Wanted:
- Both screens publish the composed text to the server.
- They refuse sends that come too soon after the last one.
- They show whether the send worked.
- Each accepted notice is kept in a history, and the user can pull one back into the editor.

Today the target-place button in `broadcast` only calls `selectInformation.setTargetPlace("target")`. Its comment says the button text changes later through `setTargetButtonName`, but nothing on this screen ever opens a picker, so that later step never happens. The `sourceplace` and `targetplace` buttons get no handler here. Neither `R.id.button6` (send) nor `R.id.buttonHis` (history) is wired in `broadcast` or in `broadcast2`. The editors fill in, but nothing leaves the phone.

For the places, I'll start `ProvinceListActivity` for a result and use a different request code for each caller: source, target, and the target button. `onActivityResult` then passes `selectedAreaName` to `selectInformation.setCityName` and calls `setSourcePlaceName`, `setTatgetPlaceName` or `setTargetButtonName` to match. It ignores results that are not OK, have no data, or carry no area name. History gets its own request code that does not clash with the three pick codes. That result is handled before the area-name check, because it carries `historyContent` instead.

Sending should not be written twice. The two screens differ only in the message type, which editor they read, and which holder (`TidInformation` or `TidInformation2`) supplies the places. So I'll make one static `SendNotice` on `broadcast` that takes the activity and those values, and `broadcast2` calls it. A shared static `ShowHistory` puts the chosen history text into whichever `EditText` is passed in. The truck screen picks `TYPEINFO[1]` when the function type is "function1" and `TYPEINFO[2]` otherwise. The goods screen always uses `TYPEINFO[2]`. `broadcast2` also needs its own `onActivityResult`, which only handles the history result.

Inside `SendNotice`, the first check is the rate limit against `GoodInfoAPP.lastFabuTime` and `faBuTimeLimit`. If the send is too soon, a toast gives the seconds left, rounded up by adding one, and nothing is sent. Otherwise:
- The packet is built on a 401-byte buffer with the handle, UID, phone and mobile.
- An empty start falls back to `RegStartCity`.
- The "---->" arrow that the preview puts into the destination is stripped out.
- `lastFabuTime` and `SendiCnt` are updated.

The TCP send and the wait must not block the UI thread. A worker thread resets `NewMSGReturnCode` to -1, sends the packet, then polls up to 24 times at 500 ms each. If an exception is thrown, it stores the message in `LogMsg`. It then posts the return code to a `Handler` created on the UI thread.

That handler closes the cancellable progress dialog. When the code is 0 it writes the text into `SQDBHelper`'s send-history table. It then shows either a timeout message (for -1) or the server's `LogMsg`. Only a code of 0 goes into history, so failed or timed-out notices are not saved.

The test should go through the real flow.
- Log in, open the truck screen from the menu grid, and send. Wait until a toast appears and the text shows up in `GoodInfoAPP.newInfo`, then check that the toast starts with "发布成功".
- Tap send again at once and expect the "发布太频繁" toast.
- Clear `lastFabuTime`, open the goods screen, and send again. `SendiCnt` should now be 2.
- Open history from the goods screen. It should list two entries, with the goods notice first.
- Pick the other entry and feed the result back. The goods editor should now end with the truck notice's text.